The map fragments refer to the "start patrol" layout as rLayout and to the locate button as ivLocation. The base map binding has no fields by those names, so those fragments cannot compile against it. The binding should expose the views under those names.

LocMapWithFrameBaseBinding holds the Mapbox mapView, the room RLinearLayout and the locationIcon ImageView, all set in the constructor. The fragments built on this layout use rLayout for the r_layout view and ivLocation for the locate button, and neither name exists in the binding today. These are not new views, just other names for views the binding already has. So the plan is to add two @NonNull final fields and point them at the same room and locationIcon objects. Renaming room and locationIcon would be the other option, but any caller still using the old names would break, so keeping both names is the safer choice.

The constructor signature stays the same, so subclasses and callers that construct the binding are unaffected. LocMapBaseBinding, the AMap version, needs the same two aliases so the code using it matches. Other bindings like StarPatrolMapBoxBinding probably need similar aliases too. A test should check that binding.rLayout is the same instance as binding.room and that binding.ivLocation is the same instance as binding.locationIcon.